When a list is first shown with the poppy header on top of it, the first row can start in the wrong place. Sometimes part of it sits under the poppy, and sometimes a gap is left above it. The top padding reserved for the poppy is based on a guess of the poppy's height made before anything is laid out, and that guess can be wrong. The padding should always match the poppy's real laid-out height, and the list's first row should start just below the poppy, including rows that were already placed before the padding existed.

Right now `PoppyViewHelper` measures the poppy before the list's first layout. It uses the screen width as an AT_MOST width and an UNSPECIFIED height, then sets that height as the list's top padding. Doing it early matters because later layouts keep the first row where it already is. A layout listener on the poppy then corrects the padding to the real height. The trouble is that the early measurement does not match what the poppy really gets. A tab strip inside it can measure differently without its real width; the tab views probably wrap to more lines, which is why the tab layout now forces a single line. The padding gets corrected, but the first row stays where the first layout put it. It can also end up at the very top, under the poppy, if it was placed before any padding existed or by a selection made earlier.

I'll drop the early measurement and take the padding only from the poppy's layout listener, which already skips the update when the padding is unchanged. Then I'll fix the row position directly: a one-shot layout listener on the list waits until it has children and a non-zero top padding, removes itself, and posts a runnable. I post rather than act in the callback because calling `setSelectionFromTop` during a layout pass is unreliable. The runnable checks again for an empty list. If the first child's top is above the padding, it calls `setSelectionFromTop` with that top, which places the row relative to the padding and so shifts it down by the padding. A list that is already placed correctly is left alone. An empty list is simply waited for. Because the listener runs only once, later scrolling is not disturbed.

To test: the first row's top should equal the poppy's laid-out height after the first layouts, including when the poppy holds tabs. An adapter filled after first display should also end up below the poppy. A later change in the poppy's height should update the padding without jumping the scroll position.